The email and password log-in tests (J5, J6, J14) never touch the email page. They call the login shell's view model directly with a hard-coded email, code or password. So nothing checks that typing into the page's fields and tapping its buttons starts the captcha, sends the code, shows the resend countdown or sends the log-in. A note in the test says the page couldn't be driven because of a lifecycle library mismatch. These tests should now go through the email page the way a user does, so that breakage in the page's wiring is caught.

Right now emailCodeLoginOpensMain opens the login shell and calls viewModel.requestEmailCode with the address. It solves the captcha, then waits on viewModel.countdown until it is no longer sending and has seconds left. After that it calls viewModel.startAuth with AuthType.Email and the code. passwordLoginRefusedThenAccepted does the same thing with AuthType.Password, calling it twice. The KDoc gives the reason: LoginEmailFragment's ViewModelProvider(activity).get threw NoSuchMethodError ViewModel.getTag, because of a lifecycle-viewmodel-savedstate/lifecycle-viewmodel version mismatch. I'm taking that this has since been fixed elsewhere in the project. I still need to confirm the page actually inflates under Robolectric before I depend on it.

No button on the first screen of the shell opens the email page. So the simplest honest entry point is to ask the view model to navigate to LoginPage.EMAIL_LOGIN and idle the main looper so the fragment commits. I'll put that in a small emailPage helper that sits on top of loginScreen. I looked at driving the real entry button, but none on the first screen opens this page, so navigation is the only way in. Everything after that goes through views. The existing input helper sets text on PulseTextInputLayout, and a new tap helper checks isEnabled before performClick. Checking isEnabled matters because a click on a disabled view still fires under performClick, which would hide a button that the user can't actually press.

For the code flow, the user types into input_email_address, taps tvSendEmail, solves the captcha, and then the send button should show the countdown. I can't pin the exact second, because the tick may have moved on by the time waitFor polls. So I accept the sign_in_resend_in string formatted with "60" or "59". I also assert the button is disabled while the countdown shows. That gives a user-visible check in place of the view model's countdown state. Then the user types the code into input_verify_code, taps loginTv, and solves the captcha again. The existing checks on the request body and the main screen stay as they are.

For the password flow, the user taps switchLoginTypeTv, fills in the email and inputPwd, taps loginTv and solves the captcha. The refusal is still detected through authState becoming Route2.OpenRoute, and the user id must stay unset. The retry is the tricky part. The login button probably ignores a second click within 500 ms, so an immediate second tap would do nothing and the test would hang waiting for the login. I'll sleep 600 ms before tapping again. It isn't elegant, but it matches the debounce as the user experiences it. I'll note the 500 ms in a comment so the link is obvious if the debounce changes.

Edge cases: the switch to password mode must happen before typing, in case switching clears or hides fields. The tap helper's enabled check also covers the case where the login button only turns on once the fields are valid. If "Secret12" or "123456" fail the page's validation, the assertion will fail clearly rather than the test passing silently.

Imports need LoginPage from ui.login.march.bean. I also need to check that View and TextView are already imported. The class KDoc should say that J5/J6 now go through LoginEmailFragment, and the old NoSuchMethodError note comes out of the test KDoc. What these tests pin down: field IDs wired to the right inputs, captcha gating both the send and the log-in, the countdown text and disabled state after a send, login type EMAIL_CODE versus PASSWORD, and that the screen stays open until the login succeeds.